In VideoTracklist's offline branch, the local variable holding video tracks loaded from the database is called songTrackDetailListData. It reads as song-track data and misleads anyone maintaining the video screens. The name should say that these are stored video tracks for the album.

When there is no connection, VideoTracklist asks dbHelper.getVideoAlbumDetailDataList(albumId) for the tracks stored for this album. It calls setListView only when the list is non-null and non-empty. Otherwise it falls into the else branch, which stops the refresh indicator itself. The logic is fine. The problem is that the local is named songTrackDetailListData, which was probably carried over from song-list code. Someone reading it could think the list holds song rows rather than AlbumModel video tracks. I'm renaming it to storedVideoTracks, which says both where the data comes from (local storage) and what it holds.

The null and empty checks, the call to setListView, and the else handling stay exactly as they are. This is a rename only, so behavior does not change. VideoListDetail has the same copied name for its VideoDetailModel list, so I'm renaming that one to storedVideoDetail at the same time to keep the two screens consistent. No new test is needed. Existing offline-path tests, if there are any, should still pass, and the code should compile with no leftover references to the old name.